In EntityHelper, the method that rebuilds the current entity from a scene's stored JSON spells out fully qualified names for the JSON helper and the family DTO. This makes the branches long and hard to scan. The wanted outcome is shorter, easier-to-read code with exactly the same behaviour: each entity type still parses into the same DTO, and the default is unchanged.

The method takes the scene's getEntityContent() JSON and its getEntityType() code and compares the code against UserCurrentEntityType FAMILY, ORGANIZATION and ENTERPRISE. It parses the JSON into FamilyDTO, OrganizationDTO or EnterpriseDTO accordingly, and otherwise falls back to CommunityDTO. Every branch writes out com.taltevo.android.volley.vendor.tools.GsonHelper in full, and the family branch also writes out com.taltevo.rest.family.FamilyDTO. I want to refer to GsonHelper and FamilyDTO by simple name, which means adding imports for both at the top of the file. The type checks and the remaining DTO names can stay qualified for now, to keep this step small.

The risk is that a simple name resolves to something other than what I intend. Another GsonHelper or FamilyDTO may already be imported or live in this class's package, and the code would still compile while pointing somewhere else. The import block probably needs a look for that. Behaviour should not move at all. A test should check that each type code, and an unrecognised code, still produces the same Entity from a sample JSON.